The launcher's ad-disable check compares the server's per-channel value against the hardcoded version string "1.4". Each new release silently stops matching unless someone remembers to edit that literal. The check should follow the app's actual version automatically, so the server can turn ads off for whatever version is shipping.

In LauncherActivity, after the config request returns, the code reads the map from model.getObj(). When "status" is "0" and the entry keyed by the channel string resource equals "1.4" ignoring case, it sets AdConfig.adDisable to true. The server is probably listing the version under review per channel, so that ads stay off for that build. Pinning "1.4" in source means every version bump needs a matching manual edit. If that edit is forgotten, ads show even when the server asks for them to be off.

I'll compare against BuildConfig.VERSION_NAME from the app module, which means adding its import. Calling PackageManager would also work, but it brings a checked exception and needs a context, and BuildConfig is available at compile time. I'll keep the constant-first call order from the old check. The new receiver is BuildConfig.VERSION_NAME, which should never be null, so a missing map entry still simply fails the match. The Gradle versionName probably needs checking so it matches the format the server sends. A test should cover three cases: status "0" with the current versionName sets adDisable, a different version leaves it unset, and any other status leaves it unset.